List item types for shared cases are hard-coded as magic numbers scattered across adapters, diff algorithms, converters and list items: Int.MAX_VALUE for separators, Int.MAX_VALUE - 1 for loading, Int.MAX_VALUE - 2 for search results. These values need to be defined once, with readable names, so every list component agrees on them and a mismatch cannot creep in silently.

Right now ContactsListAdapter picks SeparatorViewHolder when the view type is Int.MAX_VALUE, and its separator index map matches items whose itemType is Int.MAX_VALUE. SeparatorViewListItem passes that same literal to ViewListItemBase. ChatsListAdapter, both diff algorithms, ChatRoomViewConvertersFacade and BaseManualTask compare against it too. LoadingViewListItem uses Int.MAX_VALUE - 1, and the only thing tying it to the separator value is a doc comment. SearchResultListItem returns Int.MAX_VALUE - 2. Nothing in the compiler ties these together, so a typo or a new reserved type could clash without notice.

I'll put SEPARATOR, LOADING and SEARCH_RESULT in one CommonListItemType holder in the pagingLoadingCore package and swap each literal for its name. Type 0 stays local to each adapter, because its meaning differs between screens. A Kotlin enum is the wrong fit: itemType and RecyclerView view types are Ints and are used as when branches. So these must be compile-time Int constants that keep their current values. The LoadingViewListItem comment still cites the raw numbers and should be reworded. I still need to check the files not listed here for leftover literals. A small test should assert the three values stay distinct, and that the adapter returns SeparatorViewHolder for a SeparatorViewListItem's itemType.